The comparator that orders Wi-Fi scan results by signal strength in WTWifiManager uses the opaque locals i1 and i2. They should be named for what they hold, the rssi value, so the ordering and null handling read clearly. Sorting behaviour must not change.

The comparator reads "rssi" from each map and casts it to Integer. Any other type makes the cast fail and aborts the sort. If both values are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1, so missing values go to the tail. Otherwise it uses Integer.compareTo, which gives ascending order. The logic is fine, but i1 and i2 say nothing about what they hold. Renaming them to rssi1 and rssi2 fits the same kind of cleanup elsewhere, where b becomes success and indexAccout becomes statusCode.

I keep it to a rename of the two locals. I leave the cast, the null ordering and the ascending direction as they are, even though a descending sort by strength might seem more natural. Changing those would alter what callers get. No other code needs to change. A test should confirm that a mixed list with nulls and Integer rssi values still sorts ascending with the nulls last.